In ProjectManager, the callbacks and handler methods for the save, move-to-top, SVG load and delete flows have names that don't match what they do. The project-save callback talks about assets loading, the frames-save callback about a list loading, and the move-to-top callback about a refresh. The SVG-load callback is named after rendering. The second delete step is called removing the project, though it deletes the project's files. Please rename these so each callback and handler says which operation it follows up on. Behaviour must stay exactly the same. The mismatch makes the sequencing hard to follow and easy to break.

Right now saveProject starts three use cases. projectSaver runs with an AssetsLoadedCallback, framesSaver with a ListLoadedCallback, and projectMover with a RefreshCallback. Each callback casts its value to Boolean and forwards it to an outer handler, which only disposes the matching use case. These are onAssetsLoaded, onListLoaded and onProjectsRefreshed. Nothing loads assets or a list, and nothing refreshes; the three operations save a project, save its frames and move it to the top. The same mismatch appears in openPresentation. svgLoader runs with a RenderPreviewCallback whose onRendered receives a String. That String goes into renderPreview as a parameter called path, and then into ThumbnailParams. The javadoc above openPresentation says the result is only a string, and the loader is the SVG loader. So the value is most likely the SVG text, not a file path, and the rendering happens later in worksetRenderer.

The delete flow has the same problem. RemoveProjectCallback forwards to a private removeProject. That method disposes projectRowDeleter and then runs projectFilesDeleter with a DeletePreviewCallback, which ends in onPreviewDeleted. The record is already gone by then. This step deletes the project's files, and the comment in deleteProject calls it the "preview delete". The constructor parameter of RemoveProjectCallback is called project even though it holds an id.

The cause is plain naming drift. Each name describes some earlier or imagined step instead of the use case the callback follows. I'll rename every callback after the operation it waits on: ProjectSavedCallback, FramesSavedCallback, MovedToTopCallback, SvgLoadedCallback and FilesDeletedCallback. The inner and outer handler methods get matching names, such as onProjectSaved, onFramesSaved, onProjectMoved, onSvgLoaded and onProjectFilesDeleted. removeProject becomes deleteProjectFiles. The String parameter in renderPreview and onSvgLoaded becomes svgText, and the constructor parameter becomes projectId. The deleteProject comment should say files, not preview.

I could fold these into one generic dispose-on-next subscriber, since most of them only dispose a use case. I won't. That changes structure, not just names. It would also hide which callback belongs to which use case, and SvgLoadedCallback and RemoveProjectCallback carry state and forward to real follow-up work anyway. A rename keeps the behaviour identical and fixes the readability problem, which is what is being asked.

Things to watch: these inner classes aren't all private. SvgLoadedCallback (formerly RenderPreviewCallback) is public, and the other renamed callbacks are package-private. Tests or other classes in the package may construct them or call methods like onRendered or onPreviewDeleted directly. I need to search the project for the old names before finishing, because the compiler will only catch these if they are referenced in Java and not, say, through reflection or in docs. The inner and outer methods share names on purpose, and the inner one calls through ProjectManager.this, so the qualified calls have to stay qualified or they will recurse into themselves.

For tests, a rename needs pins on behaviour, not names. After each saveProject callback fires, only its own use case should be disposed: projectSaver, framesSaver and projectMover respectively. On openPresentation, the String from svgLoader should arrive unchanged in ThumbnailParams, with svgLoader disposed before worksetRenderer runs. On deleteProject, projectFilesDeleter should run only after the row-delete callback fires, receive the same id, and be disposed once its own callback fires. Any existing test that uses the old class names should be updated to the new ones, with its assertions left as they are.